Resetting a clip's video time and rebuilding the player in onStart both have to seek to the current position with video locking briefly turned off, but each does it with its own copy of the same steps and comment. These copies can drift apart, and a later fix to one may miss the other. I want one shared piece of behaviour for this unlocked seek, with no visible change for users.

Today the btnResetVideoTime listener saves isLockingVideo, clears it, calls seekTo(this, currentPosition), and sets it back to true only if it was true before. onStart does the same after preparePlayer(), but assigns the saved value back directly. The unlock matters because, while locked, syncPlayerTimestamp would rewrite the clip's startTime from the player position and undo the reset, instead of moving the player. The onStart comment even says it does the same as the listener, which shows the logic is duplicated.

I'll move this into one private method on the fragment that saves the flag, clears it, seeks, and restores it by plain assignment, and call it from both places. The two restore forms differ only if seekTo or syncPlayerTimestamp sets isLockingVideo during the seek. I need to check that, and also that `this` inside the listener refers to the fragment and not some scope receiver. The method's doc comment takes over the explanation. A test should check that a reset while locked leaves startTime at the restored value, that the lock state afterwards matches the state before, and that onStart still seeks a rebuilt player to currentPosition.